The movies-filtered category adapter still calls unclear short names on its binding and holder (binding.g, binding.i(), e()), and it imports ContentType and FilterKey from an old enums package. It should use the standard RecyclerView and data-binding calls and the shared model package, like the other adapters, so it stays readable and builds.

MoviesFilteredAdapter's view holder passes binding.g to the superclass and registers the click listener on it. onClick looks up the category with e(), and bindItem finishes with binding.i(). These names say nothing about what they do. From how they are used, g is probably the binding's root view, e() the holder's current adapter position, and i() the flush of pending bindings. The imports for ContentType and FilterKey point at app.util.enums, but sibling adapters now take these types from app.iptv.model, so that old package probably needs a look.

I'll switch to getRoot(), getAdapterPosition() and executePendingBindings(), and move the imports to app.iptv.model. This matches what LiveAdapter, CategoryAdapter and the series adapters are getting, so behaviour should not change. One edge case stays: getAdapterPosition() can return NO_POSITION while a layout update is pending, and this change does not add a guard for it. A test should check that clicking a bound item opens the filtered-movies screen for the category at that position.